RotorMapTest and SwitchPanelsTest each carry their own private copy of a recursive helper that looks for the first Swing component of a given type inside a container. The two copies are written differently. They should share one helper in the common client test support class, so the lookup behaves the same everywhere and later tests can reuse it.

Right now RotorMapTest and SwitchPanelsTest both declare a private static generic find(Container, Class<T>). Each walks getComponents() depth-first and returns the first child that is an instance of the type. If a child does not match, it recurses into it when the child is a Container. The two are written in different styles but behave the same. Having two copies invites drift, and any new test that needs the same lookup would add a third. ClientTestSupport already holds shared static helpers such as menuItem, so a package-private static find belongs there.

I'll use the compact single-expression version from SwitchPanelsTest. Order stays depth-first, and a direct match is returned without descending into it. A nested match therefore only wins when no earlier sibling matched or held a match. Both tests then call ClientTestSupport.find. The RotorMapTest call stays inside onEdt. Component and Container need importing in the support class. The existing tests are what should confirm that they still locate RotorMapPanel, JTable, MapPanel, JLabel and AbstractButton as before.